Scheduler lookups in the pay SDK are scattered across several holder classes whose names and accessors do not agree: some code reaches a default scheduler through one class, other code reaches an io or main scheduler through another, and a few places use unclear names. This handler is one of the callers of the old default-scheduler holder. I want every scheduler lookup to go through a single shared provider, so there is one obvious place to find, configure or replace schedulers. The change must not alter which scheduler any request in this handler runs on, or when that request runs.

Six branches of PayCallHandler's message handling build their requests the same way. Each one wraps a request object in a CallableSingle, reads a Lazy from Schedulers.defaultLazy, gets a WorkScheduler from Schedulers.defaultScheduler(), and passes that one scheduler into both slots of SingleScheduling.scheduleOn. The requests are the two PurchaseActionRequest variants, PurchasesFilterRequest, ConfirmRequest, AcknowledgementRequest and StatusRequest.DEFAULT. After that, each branch chains a createRequest call on api.connection. The only tie to the old holder is the import of schedulers.Schedulers and those two reads in each of the six branches.

The problem is not in this file's logic. The project has too many classes that hand out schedulers: a reactive.Schedulers with a worker accessor, an rb.Schedulers with main accessors, an app.scheduling.SchedulerProvider, an opaque rb.f_2, and schedulers.Schedulers used here. They spell the same ideas differently, for example lazyDefault, lazyDefaults and defaultLazy, or get() and defaultScheduler(). I am folding them into a single schedulers.SchedulerProvider that offers defaultLazy with defaultScheduler(), ioLazy with io(), and mainLazy with main(). This file has to follow so that the old holder can be deleted.

For this handler the move is a rename of the owning class. The member names stay exactly as they are, defaultLazy and defaultScheduler(). I pick the default pair on purpose rather than the io pair that several other call sites end up using, because these requests currently run on the default scheduler and I don't want to change threading as a side effect of tidying up. Some neighbouring files do pick io or main, but they were already reaching io, worker or main schedulers, the opaque rb.f_2 accessor, or the generic scheduler() of app.scheduling.SchedulerProvider, through their old holders. Copying their choice here would change behaviour without anyone noticing. I also keep the practice of passing the same scheduler into both scheduleOn slots, and I leave the comment that documents it.

The defaultLazy local is read and then never used. I keep the read anyway. It is probably there to force the lazy holder to initialize before defaultScheduler() is called. Dropping it could change initialization order, and that deserves its own check rather than being slipped into a rename. The import of schedulers.WorkScheduler stays the same. Only the Schedulers import turns into the SchedulerProvider import.

Elsewhere in the project, every remaining reference to schedulers.Schedulers, reactive.Schedulers, rb.Schedulers, app.scheduling.SchedulerProvider and rb.f_2 has to move to the new provider before those classes go away. For each caller I keep the kind of scheduler it had before. I still need to check that SchedulerProvider.defaultScheduler() returns the same instance that the old Schedulers.defaultScheduler() returned, and not a freshly built scheduler. Some callers may compare schedulers by identity, or depend on one shared pool. I also need to confirm that defaultLazy in the new provider is backed by the same lazy initialization.

Tests should pin down that each of the six handler branches still subscribes its request on the default scheduler, and that both slots get the same scheduler. A test that swaps the default scheduler in the provider for a recording or trampoline scheduler can check this, and it can also check that createRequest is still called on the connection for each request type. A build-level check that nothing in the project still refers to the old holder classes would catch any call site I miss during the consolidation.